When someone taps "save to album" on the image share sheet and the image can't be written into the gallery folder, the save fails but the user isn't told properly and the sheet doesn't stay open. On failure the sheet should stay up and show a "保存失败" toast, so the user knows it didn't work and can try again.

The save path in ShareImageDialog fetches the image again and writes it under the external storage DCIM folder, then hands it to the media store. When that write fails, the dialog probably still goes down its success path, dismissing itself or saying nothing useful, instead of reporting the failure. I need to make sure any write failure is caught and turned into a "保存失败" toast, and that the dialog is not dismissed in that case. Dismissing should happen only after a real success. The media store insert needs a look too. A pathless result from it must not be taken as success.

For the test I make DCIM a plain file instead of a directory, so the write can't go into it. I grant WRITE_EXTERNAL_STORAGE. I queue two PNG responses, because the sheet loads the image once to show it and the save fetches it again. I stub a pathless media store and use native graphics so the PNG really decodes. After clicking tv_share_save_local, I wait until either the toast appears or the dialog closes. Then I assert that the dialog is still showing and that the latest toast is "保存失败".